Several helpers in the debugger test case and its fixture store a result in a local variable and then return that variable on the next line. The extra step adds nothing, and it clutters the code and trips the IDE's "redundant local variable" inspection. These helpers should return the value directly, and behaviour should stay exactly the same.

In the test case, ns_breakpoints_frame and cpp_breakpoints_frame each call myDebuggingFixture.findFrameMatching with a regex such as "ns_exception_breakpoints.*". Each assigns the result to a local named frame and returns it. getCommandsFile does the same with myTestDataFixture.getTestDataFile, building the path under stepping/msvc-<architecture id>/debug-session/. The fixture has the same pattern in findFrame, findFrameMatching, computeFramePresentation and findVar. In none of these is the local reused, annotated or inspected, so it is pure noise. I'll inline the call into the return statement.

This does not change semantics. Evaluation order is the same. The @NotNull return annotations stay on the methods. Any exception from the delegate still propagates as before. I'll keep the explanatory comment in getCommandsFile, because it describes the path layout and not the variable. No new test is needed, since the existing debugger tests that use these helpers already cover them and should pass unchanged. Compiling is the main check.